When the app starts, nothing in the log shows that the Letterbox player dependencies have been set up, or which business unit and integration-layer host they were configured for. Support and developers need a single info-level line at setup time that confirms this. That way, a misconfigured environment can be spotted from logcat without a debugger.

SRGLetterboxDependencies builds its Dagger component from the ilDataProviderComponent and then assigns the static instance. It does this silently. When a player misbehaves, nothing in logcat tells us whether setup ran, or with which business unit or IL host. The config object already exposes getBu() and getIlHost(), so the needed information is right at hand.

I'll give the class a TAG constant and emit one Log.i right after the instance is assigned. Placing it there means it only appears once the component build has succeeded. A failure during build won't produce a misleading success line. The same pattern is going into RtsChallengeClient and RtsMapsSdkClient, so setup logging stays consistent across modules. I'm using plain android.util.Log rather than a logging wrapper to keep it dependency-free.

If getBu() returns an enum or null, string concatenation still prints something readable. A unit test could check that the call under Robolectric emits the info message containing both values.